The test's background TLS acceptor thread never stops. Once the server socket closes at the end of the test, the thread keeps running indefinitely instead of exiting, wasting CPU and leaking a thread into later tests. It should end when the server closes.

Right now the acceptor runs `while (true)`, and the inner catch swallows every exception from `server.accept()` and `startHandshake()`. When try-with-resources closes the `SSLServerSocket`, `accept()` probably fails immediately on every call. The inner catch absorbs that, so the loop spins tightly and never ends. The outer catch can never actually be reached. The thread is not marked daemon, so it probably also keeps the JVM alive after the suite finishes.

I don't want to move the catch outside the loop or break on any exception. A client that connects and fails the handshake, such as a probe or a plain-socket check, must not stop the server from accepting the next connection. So I'll loop on `!server.isClosed()` and keep ignoring per-connection errors. If the close lands while `accept()` is blocked, that call throws, the error is swallowed, and the next condition check exits the loop. The outer try becomes pointless, so I'll drop it. A good test would join the thread with a timeout after the server closes and assert that it has finished.